In phone login and phone registration, the captcha opens in a bottom sheet showing a web page. When the user solves it, the page moves on to a result URL that carries the captcha request id. Today the sheet's web view just loads that URL, so the sheet never learns the captcha succeeded and the flow does not reach the OTP code screen. The sheet should receive that result URL, marked as a success, instead of loading it, so login and registration continue. Other web screens should behave as before.

The web page inside the captcha sheet is a CommonWebViewFragment. Its client navigation goes through shouldOverrideUrl in WebViewFragment, and nothing there knows about the captcha. Any URL the page navigates to, including the final one with the captchaRequestId query parameter, is loaded in place. The login and register tests hide this: they post a success Bundle with REQUEST_CAPTCHA_DIALOG straight to the activity's fragment manager, skipping the web page entirely.

I will override shouldOverrideUrl in CommonWebViewFragment. When the parent fragment is a CaptchaDialogFragment, the activity is still attached, and the URL has a captchaRequestId parameter, it sets a fragment result for REQUEST_INNER_CAPTCHA_WEB on the activity's support fragment manager. The result carries ARG_IS_SUCCESS true and ARG_RESULT_URL set to the URL, and the override returns true so the page is not loaded. Every other case falls through to super. Keying on the parent type confines this to the sheet. Other web views that meet a URL with that parameter keep their present behaviour. I still need to confirm that the sheet listens for that request key on the activity's manager rather than on its own child manager.

The base WebViewFragment is moving its client, settings and chrome client setup into a protected setupWebView(). The base comment says reload interception and the analytics source are fixed when the client is built, so I call setupWebView() after the early return and before the QUEUING and AOMI settings and loadUrl. Other subclasses probably need the same call, and I still have to check them. The login test should drive the real path. It reads the URL the sheet's WebView last loaded, fetches that page, follows its solve link and hands each URL it reaches to the page's client. It then asserts that the next activity starts with the expected ssoUserId and phone number. The register test should reuse that helper.